When a video is exported on a device that cannot run ffmpeg, the app shows "Your Device is not Supported" but leaves the export progress screen open and the render never finishes. On such a device the export should end the same way a failed render does: the progress screen closes and the user sees the "not supported" message. That way they are not left waiting on a render that never starts.

There are two ffmpeg passes in this service, and each has an else branch for when the device is not supported. Today that branch only calls Toast.makeText on the service itself and does nothing more. The failure paths behave differently: a thrown exception or onFailure goes through renderFailed(), which posts to the main looper, shows "Failed to save Video" and calls ProgressActivity.closeActivity(). The unsupported branch never reaches that cleanup, so the progress screen stays open. Its toast is also shown from whatever thread the service runs on, not from the main looper.

I don't want to copy the close call into each else branch. Instead I'll give renderFailed a message parameter. Existing callers pass "Failed to save Video", and both unsupported branches pass "Your Device is not Supported". Then all three outcomes share one main-thread path, and the doc comment can name the unsupported case as well. The test should swap in an FfmpegRunner whose isSupported() returns false and call execFFmpegBinary_overlay. It should wait for the progress activity to finish and assert that the latest toast reads "Your Device is not Supported". Afterwards it resets the runner so other tests are not affected.